The order address chooser crashes when the server returns an odd but valid reply. If the studio address call comes back with no body at all, or the user address call returns a data object with no result list, the screen dies on a null reference. These cases should show the normal empty-address state instead, the way a reply with no addresses already does.

In the studio-address callback, ok() reads serviceAddresssResponse.studio_list and unavailable_studio_list without first checking serviceAddresssResponse itself. A null body therefore throws before the empty-state branch can run. In the user-address callback the code checks userAddressResponse and userAddressResponse.data. It then assigns data.resultList to mUseraddresses and calls setAlwavAddressData(), which calls isEmpty() on that list right away. The method's doc comment already warns that a null resultList fails there. For the studio case I'll add the null-body check as the first condition in the existing if, so a missing body falls into showEmptyAddress(R.string.no_studio_address_default_state). For the user case I'll require resultList to be non-null next to the data check, so it takes the existing else branch. That is cheaper than making setAlwavAddressData() tolerate null, and it keeps the method's contract as it is.

Unchanged: a studio reply where only one of the two lists is null still counts as data, and that path probably needs its own look. The doc comment on setAlwavAddressData() needs updating to match. Tests should cover a null studio body, both studio lists null, and data present with a null resultList. Each should show the empty state without crashing.